The leaderboard client has a lot of dead weight in its request-building and parsing code. `submitScore` and `fetchScoreBoard` allocate strings that are immediately overwritten and copy values through throwaway locals, and `parseScoreBoard` keeps a local holding only the "NO" result. The same kind of leftover variables shows up across the menu, game, motion and stage code. I want this cleaned up so the code is easier to read and puts less needless work on a constrained device. Behaviour must not change.

In `submitScore`, `name` and `url` start as `new String()`. `url` is then reassigned to another `new String()`, and both are finally overwritten by `getAppProperty` results. `_id` only mirrors `LeaderboardClient.playerId`. None of those allocations does anything except create garbage. So I declare `name` and `url` directly from the app properties and put `playerId` straight into the query string. That gives the same URL, built in the same order and with the same `encode(player)` call. In `fetchScoreBoard` I keep the existing sequence, because the `log` assignments around the property lookups are probably a debugging trail someone reads. I only drop the empty-string initialisers and the redundant `url = new String()`. The bare `getAppProperty("midn")` call discards its result. I leave it alone for now rather than widen the scope; it still needs a look. In `parseScoreBoard`, `_noScore` is a constant used once in the else branch, so I return "NO" directly.

The companion cleanups follow the same rule: remove unused or constant locals such as `menuAction`, `targetPage`, `hitnX`, `width`, `startTop` and `timer`, inline single-use booleans, and simplify `bezier`. Each removed value was zero, false or never read, so results are unchanged. A test should check that the submit and scoreboard URLs stay byte-identical for given properties, player name and score, and that input with no scores still yields "NO".